The UI job tests that drive the app through Robolectric are flaky on slow machines. The helper that lets the main looper run "for a while" before a test checks the screen only waits a fixed time. If the app's network calls to the test backend take longer than that, the screen is still empty or half-filled when the assertions run, and the tests fail for no real reason. The settle step should let the app finish the work it has started, so a slow machine shows the same screen a fast one does. It should still stay bounded so a stuck request cannot hang the suite.

Right now `settle(millis)` calls `waitFor` with a condition that always returns false, so it just spins the main looper for exactly `millis` and then gives up. That only works if every Volley request the screen fires has been queued, sent, answered and delivered back on the main thread inside that window. On a loaded machine it often is not, and the checks that follow read a screen that has not been filled yet.

I don't want to simply raise the fixed time, which slows every run and still guesses. The better signal is the app's own Volley queue. `ApiRequestHelper` keeps it in the static `mRequestQueue`, which I can read with `ReflectionHelpers`. I'll attach a `RequestEventListener` that adds a request to a synchronized set on REQUEST_QUEUED and removes it on REQUEST_FINISHED, which fires after delivery. `settle` then waits until its minimum time has passed and the set is empty, with at most 5 s beyond `millis`. That cap keeps a hung request from blocking forever. I'll hook this up in the launch helper just before the activity is built, so each test starts with a cleared set. The queue may not exist yet at that point (null), and the same queue can survive across launches, so I only add the listener when the queue is non-null and is a different one from the last I watched. Otherwise I would stack duplicate listeners. The set has to be synchronized because the events come from the network and cache threads as well as the main thread.

Some tests call `settle` only to wait for data to show up. Those can move to `waitForTexts`, which polls for the expected texts, as the account test does now, instead of guessing a fixed wait. A good check is that the account and point-history screens show their texts reliably without any fixed pause.